When the promotion codes screen is recreated, for example after a configuration change or process restoration, the list and detail fragments lose the codes they were opened with. The restored list comes back empty, or the detail screen crashes. The codes on screen should survive the activity being rebuilt so the user sees the same list and detail afterwards.

Right now `newInstance` in `PromotionCodesListFragment` pushes the codes straight into a field, `promotionCodes`, a mutable list. The detail fragment does the same with a `lateinit` `promotionCode`. When the system recreates fragments it calls the empty constructor and restores only the arguments bundle, so those fields start out empty or unset. That explains the empty list and the uninitialised `lateinit` in the detail. The standard fix is to pass the data in `arguments` and read it back lazily with `requireArguments()`. I could keep it in a ViewModel instead, but that doesn't help across process death. It also adds more than a plain value carried from the caller needs.

`PromotionCode` is an interface, so it has to extend `Serializable`. I'll also need to check that the implementing DTO and everything it references, such as `Product`, can really be serialized. For the list I wrap the codes in an `ArrayList` so the bundle holds a concrete serializable type, and reading it back needs an unchecked cast. A Robolectric test should open a code's detail, recreate the activity, settle, and assert that the list shows the item count again.